The compose UI code refers to the same observable state holder under two unrelated, opaque names, FJ and b10. The result of a single call such as VR.u(viewModel.i, composer) is typed as b10 in one composable and as FJ in another, and helper classes take FJ in their constructors. Readers can't tell whether these are different kinds of state or the same thing. I want one descriptive type name used everywhere the UI holds and reads such state, including doc comments, with no change in behaviour. That makes the screens easier to read and refactor.

Right now the composables in ComposeUiHelpers collect view-model flows through VR.u and animated values through M6.a, then read them with getValue(). The declared type of the result is not consistent. In the connection block, connectionState and serversState are b10. In the locations block, serversState and modeState are FJ while connectionState is b10. The guest screen uses FJ for guestState and for the stateRef it hands to ActiveGuestsContent. The power button's scale is b10. Elsewhere, SubscriptionScreenLambda even assigns a value cast to FJ into a b10 variable. So the two names appear to describe the same role, a value holder that composition observes. Probably one of them is just a wider view of the other, but I still need to confirm that relationship before merging them.

The real problem is the naming. Two meaningless identifiers for one concept make every reader stop and check whether the distinction matters. Changing only the local variable declarations in this file would not work, because the receiving classes fix the type in their fields and constructors. ServerModeToggle, ActiveGuestsContent, LocationsListContent, RefreshButtonContent, StateToggles, StateSetters and SubscriptionScreenLambda all do this. A half-done rename would either fail to compile or keep both names alive. The casts need the same treatment: the (FJ)(Object) cast in ChartCardContent and the remembered-value casts in ComposeLambda. The same goes for comments, such as the kind table in SubscriptionScreenLambda and the note about the handler built from the first holder. Those comments should name the new type so the documentation doesn't drift from the code.

The main risk is capability. StateToggles and StateSetters presumably write to the state as well as read it. So the unified type has to expose whatever setter those classes call, not just getValue(). I also need to check that every producer, including VR.u, M6.a, v80.s and the remembered values from v80.e and v80.q, actually returns something assignable to it. Otherwise the casts in ComposeLambda would start failing at runtime. As the SubscriptionScreenLambda comment already warns, a mismatch there only surfaces as a ClassCastException when e() runs.

Since this is meant to be a pure rename, the first check is that the project compiles with no remaining references to FJ or b10 in these call sites. Beyond that, a test should confirm behaviour is untouched. The connection status should still unwrap to ConnectedStatus only when it is one. The guest screen should still read both data and error from GuestScreenState. The power button's scale should still switch between 0.94 and 1.0 with press state. The chart tab chips should still update the selected tab.